Across the SDK bridge tests, every check on a result reported back to the game repeats the same pair of assertions, one on the "flag" and one on the "status". This noise hides the distinctive part of each test, and the pair is easy to forget or get inconsistent. I want each test to state in one short call which kind of result it expects and with what status, and keep only its other specific checks.

Right now Game.nextResult() polls for the next Bundle and asserts only that one arrived. Each caller then asserts that getString("flag") is "login", "pay" or "exit" and that getString("status") is "0" or "1". In CMCameTest the login helper returns the bare bundle, and each test repeats both checks. I'll add an overload to Game that takes the expected flag and status, asserts both, and returns the bundle so callers can still check accountid, sessionid, sign or callBackData. I'm keeping the no-argument nextResult because some callers only read the status of a result whose flag isn't pinned down, like the BDGameSDK init result.

In CMCameTest I'll give login a status parameter and pass it through, so each test states whether it expects a logged-in "0" or an unlogged "1". The pay test doesn't need the bundle at all. The same rewrite applies to the other SDK tests and to MyRemoteServiceTest, whose helper becomes a pure assertion, and it leaves some Bundle and assertEquals imports unused. The tests keep asserting what they asserted before, except that the CMGameDJ exit test now also asserts a status of "0". The only difference in a failure is that it now points at the shared check in Game rather than at the test.